The growth-record list adapter doesn't compile cleanly against the adapter library. It imports ClipboardUtils from the wrong package and names the load-more interface by an unclear short path. The adapter should use the library's real, readable names, in line with the other list adapters.

Right now GrowRecordAdapter imports ClipboardUtils from com.app.lib.util, and the class implements com.chad.library.adapter.base.e.e. That second name is unclear and tells a reader nothing. The sibling adapters (InviteAdapter, MessageNoticeAdapter, AppGridAdapter, AppSelectAdapter, AppointmentAdapter) are moving to com.chad.library.adapter.base.module.LoadMoreModule. The utility class is now referenced from com.app.lib.utils. So this adapter has to follow, or it won't resolve and will drift from the others.

I'm keeping the change small. The class still extends BaseQuickAdapter with BaseViewHolder and keeps its layoutResId constructor. Only the ClipboardUtils import path and the interface name change. I'll use the fully qualified LoadMoreModule, as the sibling adapters do, rather than adding a separate import.

The body probably already calls ClipboardUtils.dp2px and getContext, but I should still check that those methods resolve from the new package. Any screen that enables load-more on this adapter should keep working. The main check is that the project compiles. After that, a test could confirm the adapter is a LoadMoreModule and that convert still binds rows.